In the home screen's Moments tab, a moment the user has just published appears at the top of the recommended feed, but its row does not show the author's nickname. The row should name the author by their account nick, for example "Hana Sunset", so readers can tell who posted it. The Moments tab test should also confirm this.

Today the test in WastorRecomDynamicListFragmentTest signs a user in and publishes "sunset walk". It opens WastorMainActivity with "jump" set to 1. It then checks only the data: the first UserInfo4 in the tab's list has the right description and uid. Nothing checks what the row actually displays. The row's nick view, a WastorNickLayout with id wastor_nl_user_nick, probably comes up blank or with a placeholder for one's own moments. The cause is likely that the feed's bind path, or the backend's moment payload, does not carry the author's nick for a freshly published moment. Which of the two it is still needs a look in the adapter and in the stubbed backend.

The feed data already carries the uid, so I will fill the nick from the account record on the backend side rather than make the adapter look up the nick separately. The test sets the nick directly on StartActions.ACCOUNTS for the signed-in email, which gives a known value, "Hana Sunset". It then reads the text of getNickView() from row 0 through Await.row on tab.recyclerView. This pins down two things: the rendered text equals the account's nick, and the moment stays first in the feed. A user without a nick still needs a sensible fallback, and I need to confirm that the existing assertions keep holding.